The push landing screen is still tied to the generic process screen's state and one-time events. It expects that screen's analysis, completed and processing shapes, and a ready-made navigation direction. A push has its own flow: an offer, a run, then a result. It needs its own state model and its own view model behind it. When the run finishes, the screen should open the result screen with the run's title and description, going through an interstitial first when the event asks for one. Otherwise it should go straight there.

Right now the fragment imports ProcessState and SideEffect from the process package. switchState handles Analysis by showing the analysis card and filling the toolbar, message, button text and icon from title, message, buttonText and icon. It leaves views alone on Completed. On Processing it shows the process card with animationRes and message. The Lottie controller's lambda reads the view model's live state and checks it against Analysis. handleSideEffect reacts only to Navigate. It takes a prebuilt direction and picks showInterBanners or showFragment by showInterBanner. Every other effect is ignored.

The push flow now gets its own types in the push package. PushState has Idle, Ready (image, title, subtitle, btnText), Processing (animRes, text) and Error. PushSideEffect has a single ShowResult that carries a PushResult and showInter. I import these under the old names, ProcessState and SideEffect, so the fragment's signatures and lateinit wiring stay as they are. Only the branches and field reads change. I could rename every use, or have the push view model emit the process types, but that would couple the two screens again. It would also force the view model to build UI navigation objects. So the fragment builds the direction itself. From ShowResult it makes ResultDirections(true, true, showInter, result.title, result.description, ""). It then routes through showInterBanners when showInter is set and through showFragment otherwise.

A few edge cases. The Lottie lambda has to test for Ready now, not Analysis, or it will name a type that PushState does not have. PushSideEffect has only one subclass, so the when over it is exhaustive and the empty else can go. The comment saying only Navigate is handled becomes stale and should be reworded. In switchState, Idle takes the place of Completed and does nothing. Error falls through to the existing else branch, so an error leaves the current views untouched for now.

Outside this file, PushViewModelDef needs registering in the Koin setup. How the fragment's viewModel delegate resolves to it still needs a look. The from argument in PushFragmentArgs becomes non-null, with "" as its default. A fragment test should pin down several things. A Ready state fills the toolbar title, the message, the button text and the image, and shows the analysis card. Processing hides that card, shows the process view and sets the animation and text. ShowResult with showInter true goes through the interstitial path, and with false it opens the result screen directly, both using the title and description from the result.